The view binding classes for the home screen, search, lyrics pager, player panel and other layouts depend on a pair of small helper types, u0.a_2 and u0.b_2. Their names are unclear and their contract is undocumented. Each binding implements the first and calls the second to look up every child view by id. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper instead. Readers will recognise the pattern at once, the bindings will work with any tooling that expects that interface, and the project stops relying on unexplained local helpers. Binding behaviour must stay the same.

Today HomeBinding implements u0.a_2 and fills its fields through repeated calls to u0.b_2.a(rootView, id). They sit inside a labeled missingId block that breaks out as soon as a required view is null. In HomeBinding the calls assign straight into typed locals such as AppBarLayout, MaterialTextView and ViewStub with no cast, so b_2.a is probably generic over the view type. Some sibling bindings, such as SearchBinding and LyricsPagerBinding, cast explicitly instead. The nested home_content view is looked up as a plain View and then passed to PlaylistsBinding.bind. The problem is not a bug in the lookups. The contract is expressed through types whose names say nothing, and androidx.viewbinding already provides the same shape.

I will swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, keeping the argument order, the id assignments, the null checks and the missingId structure exactly as they are. findChildViewById is generic, so HomeBinding's uncast assignments still compile, and the explicit casts elsewhere stay harmless. I keep this mechanical on purpose. Restructuring the bind methods or changing how errors are reported would go beyond a dependency swap and risk changing behaviour.

Before relying on it, I still need to confirm that b_2.a behaves like findChildViewById. The AndroidX helper searches the children of rootView and returns null when rootView is not a ViewGroup. If b_2.a also matched the root itself, a layout whose root carries one of these ids could start failing. The cab_stub comment matters here too: a ViewStub removes itself when inflated, and that is unchanged either way. The optional cardContainer in PlayerPanelBinding must still be allowed to come back null. I also need to check that the root accessor these classes already expose satisfies ViewBinding's getRoot. I also need to check that the androidx.viewbinding dependency is on the build classpath. Every other binding that imports u0.a_2 or u0.b_2 has to move in the same step. Only after that can I see whether anything else still uses the u0 helpers, and so whether they can be deleted.

Tests should bind each changed layout after a normal inflation and assert that every required field is non-null and that the nested PlaylistsBinding is populated. They should also remove one required id and check that bind still fails through the existing missing-id path. For PlayerPanelBinding, a test should confirm that a layout without cardContainer still binds.